The activities and the ad manager are typed against an opaque base class, `d.b.c.k`. Every screen extends it, and `AdManager`'s splash and interstitial entry points, along with their callback holders, take it as a parameter. Readers can't tell from the code what the class is, and back navigation goes through an equally unclear `y.a()` call. The goal is for the screens and the ad APIs to be written against the standard AndroidX AppCompat activity, and for back handling to go through the usual back-press path. Ad and navigation behaviour should stay as it is.

Today `AdManager.showSplash`, `showInterstitial` and `showInterstitialAtPosition` each accept a `d.b.c.k` activity. The nested `SplashInterstitialCallback` and `InterstitialCallback` store one in a final field. Every activity in the app (Splash, Start, Main, Details, More, Exit, Thankyou) extends `k`, so the types line up, but the name says nothing. The methods clearly expect an AppCompat-style activity: it is what shows the loading dialog and gets passed on to the ad SDKs. What that class actually is remains unclear from the name alone.

I'll import `androidx.appcompat.app.AppCompatActivity` into `AdManager` and change every parameter and field that currently says `d.b.c.k` over to it. Each activity then extends `AppCompatActivity` directly. Changing only `AdManager` isn't an option, because the activities must be assignable to the new parameter type. Changing only the activities isn't either, because a plain `AppCompatActivity` would not satisfy a `d.b.c.k` parameter unless one is a subtype of the other, and I don't want to rely on that. Keeping a type alias or wrapper would preserve the confusion, so I'm swapping the type everywhere at once.

`DetailsActivity` and `ExitActivity` call `y.a()` to go back. That looks like an inherited field on the old base, so it probably stops resolving once the superclass changes. I'll route those calls through `getOnBackPressedDispatcher().onBackPressed()`. In `DetailsActivity`, the TTS shutdown that comes before it keeps its order. Other `k`-specific members that some activity may still use need a search across the project, as do other callers of these `AdManager` methods in files I'm not editing here. The `showInterstitial` comment about `loadingDialog` already existing still applies, because only the parameter type changes.

For testing, the main check is that the project compiles with no remaining reference to `d.b.c.k`. Beyond that, I'd want a check that splash and interstitial flows still fire the `DismissCallback` and navigate as before. Pressing the Exit screen's back button and leaving Details should still close the screen, with TTS stopped first.